In InterHelpJax, two methods store the SOAP part of a message in a local called `segment`, which hides what it actually holds. I want the local renamed to say it is the SOAPPart, so the header-writing and header-reading code is easier to follow. Behaviour must not change.

Two methods follow the same pattern. One writes headers: it gets the SOAPPart from the message, then the envelope, then gets or creates the header. The other reads headers: it returns early when the message, the SOAPPart or the envelope is null. Both name the SOAPPart `segment`. That name fits no SOAP idea, so a reader has to look at the declared type to learn what it is. Calling it `soapPart` matches the type and the `getSOAPPart()` call that produces it.

This is a rename of local variables only. I update the declaration and the `getEnvelope()` call in each method, and the null check in the header-reading one. The null-return guards and `final SOAPEnvelope soapenvelope` stay exactly as they are. The scope is local, so no other code is affected. I should still check that neither method already declares a `soapPart`, to avoid a clash. Existing tests of header reading and writing should pass unchanged, and no new test is needed for behaviour that does not change.